Install and update code compares biz-app install results and dialog types against bare integers like 1, -2 and -3. Readers have to guess what each number means, and a wrong literal would go unnoticed. Replace these with named values so the intent is clear and consistent across the actions.

In the built-in install action, installBizApp starts result at 1 and later treats result == 1 as success when deciding what to pass to renameInstalledDir. The same meaning of 1 is spread across the update action, which also treats -2 and -3 as distinct failure codes, so nothing ties the literal to the service that produces it. I'll point both places at the success constant on BizAppResourceService. The update action will also use that service's not-found and zip-error codes.

Behaviour must not change. The constants need to equal the old literals, which probably still needs confirming against the service. The installed flag is still success || (!failed && result == OK). A test should check that a fully successful install still renames dirs with installed true and that a thrown exception yields false.